The navigation layout is out of step with its presenter. The presenter now exposes its audio player callbacks under new names for the play/pause and close buttons. The layout still calls the old ones, so it no longer lines up with the presenter. The sidebar code also repeats drawer lookup and error handling by hand that the drawer layout already offers. Please bring the layout in line with the presenter's current callbacks and make the sidebar open, close and toggle code shorter. Behaviour must stay the same: a missing left drawer still fails loudly, and a missing drawer layout is still a no-op.

Today `openSidebar` and `closeSidebar` each call `findDrawerWithGravity(Gravity.LEFT)` on `navigationDrawer`. When that returns null they build their own `IllegalArgumentException` using `DrawerLayout.gravityToString`, and otherwise they pass the found view to `openDrawer` or `closeDrawer` with animation. The toggle does the same lookup and then calls `isDrawerOpen` on the view. All three calls sit behind `navigationDrawer?.`, so a missing drawer layout does nothing. The audio commentary view's play/pause and close listeners call `onAudioCommentaryRequestPause` and `onAudioCommentaryCloseClick` on the presenter. The presenter now names these `onAudioStreamPPClick` and `onAudioStreamCloseClick`, so the layout has to follow.

The drawer layout already has gravity-based overloads: `openDrawer(Gravity.LEFT, true)`, `closeDrawer(Gravity.LEFT, true)` and `isDrawerOpen(Gravity.LEFT)`. As I understand it, the open and close overloads do the same lookup and throw an `IllegalArgumentException` when there is no drawer for that gravity. The check overload returns false instead. That matches what the hand-written code does, so I can drop the manual lookup and keep a single comment saying that a missing left drawer throws and a null `navigationDrawer` does nothing. I would rather rely on the library than keep an exception message in sync by hand. The toggle keeps its shape: with no left drawer it sees false, goes to `openSidebar`, and that throws, which the existing comment already describes. The `lockSidebar` and audio view placement code stays as it is.

Other code moves along with this. The menu activity sets `navigationDrawer` and `presenter` through property syntax rather than setters. It also routes new intents through `screenPresenter?.router?.navigate` instead of `processRouterCommand`. Any other callers of the old presenter methods probably still need a look. A test should pin down four things. Open and close with no left drawer throw `IllegalArgumentException`. All three calls are no-ops when `navigationDrawer` is null. The toggle closes an open drawer and opens a closed one. The play/pause and close buttons call the renamed presenter methods.